In silent mode, a wrong DBSNMP password given on the command line is currently accepted without complaint when the account is not locked. The check fails, but no message is shown, the password is not stored and the run carries on. Only a thrown SQLFatalErrorException reports INVALID_DBSNMP_PASSWORD today. A wrong password should be reported with that same message and stop the validation. Separately, the reader used to load the existing backup restore script is never closed and should be released whether or not reading succeeds.

In the not-locked branch, passwordConfigure.checkPassword is called with DBSNMP_USER_NAME and m_cmdArgs.m_dbsnmpPassword. On true, the password is stored in comnAtr. On false nothing happens, and execution falls through to the later SYSDBA reconnection as if all were well. The comment above the check even says that a wrong password is neither stored nor reported here. That is the bug. An invalid password slips through silently, and the failure will probably surface later and less clearly.

I'll add an else branch that traces the failure, shows INVALID_DBSNMP_PASSWORD through getMessageHandler().showMessage, and returns false. That matches what the exception path already does, so the user gets the same feedback for either kind of failure. Returning early also skips the new SYSDBA connection that follows, which is only meaningful after a successful check. The comment needs to be reworded to describe the new behaviour. A test should cover both paths: checkPassword returning false should give that message, a false return value, and no stored password. A true result should still store the password and continue.

Separately, while reading cmdLineArgs.m_existingBackupRestoreScript, the BufferedReader is never closed. I'll initialise it to null and close it in a finally block, guarded by a null check because the FileReader constructor itself may throw. The close gets its own try/catch that traces the error, so a failure to close does not hide the original outcome.